In Quaternion, setAxisAngle and setAxisAngleRaw compute the cosine term awkwardly: they first store the half-angle in a variable and then overwrite that same variable with its cosine. The cosine should be computed the same direct way the sine is, so the code reads clearly. Behaviour must stay identical.

Both setAxisAngle (the version taking a guard int and wrapping its body in try) and setAxisAngleRaw compute s directly as the float-cast Math.sin of 0.5F * angle. For c they do it in two steps: c first holds 0.5F * angle, and then it is reassigned to the float-cast Math.cos of itself. The result is the same either way. The trouble is that one variable briefly means "half-angle" and then "cosine", which is confusing. It also breaks the symmetry with the line above it.

I'll collapse each into a single expression that mirrors the sine line. Pulling the half-angle into its own local shared by both calls would also work, but matching the existing sine form is the smallest and most consistent edit. Behaviour is unchanged because both forms pass the same float to Math.cos. The imagX/imagY/imagZ assignments stay exactly as they are. A test should pin down that both methods give the same components as before for a few axis and angle combinations, including angle 0 and π.